The node getters in the UMG 801 type implementation base classes, such as getHttpNode, getFtpNode and getSshNode in the IP services type, wrap every getProperty lookup in an explicit cast to UaProperty. The same pattern appears across the other generated base classes, and at least one method call carries a similar cast to NodeId. These casts add nothing, and they fill builds and IDE inspections with redundant-cast warnings that bury the warnings that matter. Please remove them everywhere, with no change to what any getter returns, including the null it returns when an optional node is absent.

Each node getter builds a QualifiedName from the public namespace URI and a browse name, for example "Discovery", "Ftp", "Http", "Https", "Modbus", "Ntp", "OpcUa" or "Ssh", then returns getProperty(browseName) cast to UaProperty. The method already declares UaProperty as its return type. Since the code is meant to compile once the cast is gone, getProperty must already return UaProperty or a subtype. So the cast is a no-op the compiler marks as redundant. The same holds for the Create method in the users type, where call takes a MethodArgumentTransformer<NodeId> and so probably returns NodeId through its type parameter, which makes the (NodeId) cast dead weight too.

I'll just delete the casts and keep each getter's structure as it is: the local browseName, the namespace URI, the browse-name string and the annotations such as @Mandatory. Where a class calls this.getProperty, I keep the this qualifier. I won't narrow the declared return types or add helper methods. A shared lookup helper might look tidier, but these classes follow one generated shape, and changing that shape would spread the change well beyond warning cleanup. The existing comments stay, because they describe lookup behaviour that doesn't change: browse-name matching, and optional nodes such as Ftp, Ssh and RcmIndications giving null.

The one edge case is behaviour. A cast of null yields null, so a missing optional node still gives null from the getter, and the value getters and setters built on it keep their current null-or-throw handling. Because the static type already matched, the old cast could never have thrown ClassCastException, so removing it removes no runtime check. If getProperty turns out to return a wider type in some class, that file won't compile, and I'll see it at once rather than get a silent change. The same cleanup has to go through all the sibling base classes (tariff, virtual meter, maintenance, channel reference, logic, trace, device info, users, webserver, virtual measurement types and the rest) so no redundant casts of this kind remain.

Testing is mostly about showing nothing moved. The project should build without the redundant-cast warnings in these classes. Any existing tests on these getters should still pass unchanged. Those tests should check that a getter returns the property node when the child exists and returns null when an optional child such as Ftp or Ssh is absent. For Create, a test should confirm that the NodeId taken from the first output argument still comes back as it does now.